Template previews are keyed by each template's display title. Two templates that share a title can collide in the preview cache or the duplicate-request check, and the wrong template can be picked for a build. Each template should be told apart by its path instead.

Right now the activity builds requestKey from progress.title plus "|" and the aspect ratio. That key drives both the lastRequestKey check, which skips a repeat build, and the preview cache. The build branch then looks the template up in templateByTitle by progress.title. A title is a display string, not a unique identifier, so same-titled templates can share a cache entry or resolve to the same template. I'll switch both spots to progress.path. templateByTitle keeps its name, but it probably has to be filled keyed by path, and that still needs a look.

The key has to match across files. TemplateObserver seeds lastRequestKey and previewCache for the pre-generated first preview from ExportParams. It must move from title to path too, or the activity's first request won't match and starts a second build. The existing null-title handling now applies to a null path. A test should check that two templates with the same title but different paths get distinct keys. It should also check that a request right after the observer seeds the first preview starts no new build.